The corrupted player 2 entity setup wraps part of its builder chain in a stray pair of parentheses, so the statement reads as if some special grouping or cast were intended. I'd like that noise gone, matching the other entity elements, with the registered entity behaving exactly as before.

Right now initElements assigns entity from a chain that opens a parenthesis before EntityType.Builder and closes it after func_220321_a(0.5f, 2.5f). Only then does it call func_206830_a("corruptedplayer2") and setRegistryName. Java method calls already bind left to right, so the parentheses change nothing. They only make a reader look for a cast or a precedence reason that isn't there. The same pattern appears in MCreatorSvalinn. In MCreatorKingSvalinnStage2 the parentheses wrap the entire chain, including setRegistryName, and are just as redundant. I'll drop them in each element rather than add a comment explaining them.

Nothing about the result should move. The builder values stay the same: MONSTER classification, tracking range 64, update interval 1, the custom client factory, func_220320_c, and the 0.5 by 2.5 size. The name "corruptedplayer2" is unchanged, and the spawn-egg supplier still reads entity after it is assigned. Other entity elements probably carry the same leftover and are worth a sweep. A check only needs to confirm the project compiles and that the entity registers under the same name, with the same hitbox and spawn egg.